On Fen_Premiere, the sliding menu always shows the "deactivate user" entry (Btn_Desactive_User), even before anyone has signed in. After an account is deactivated, the user label (LIB_UTILISATEUR) keeps showing the old person's name when the screen is refreshed. The entry should appear only while the project says deactivation is allowed. Once the login has been cleared, by deactivation or sign-out, the label should be empty. Today the screen offers an action that makes no sense and shows a name for someone who is no longer there.

Today the click handler of Img_Btn_Menu_Action only calls fenCoulissanteVisible to open FI_Menu. Nothing touches the visibility of FI_Menu's Btn_Desactive_User, so the entry is always there. The refresh handler on Fen_Premiere copies ChPrenomNom from vWD_VerifAuthUserSortie into mWD_LIB_UTILISATEUR without checking anything. That reply structure is probably not reset when the login is dropped, so the stale name comes back on every refresh.

I'll drive the entry from the project flag vWD_boMenuDesactivationVisible. Each time the menu is opened, I set PROP_VISIBLE on mWD_Btn_Desactive_User from that flag. Doing it at open time keeps a single place that reads the flag. I don't have to update the button from every path that changes the flag. For the label, the refresh shows an empty string when vWD_ChLoginUser equals "". Otherwise it shows ChPrenomNom. Keying on the login rather than clearing the reply structure means sign-out and deactivation are both covered by whatever empties the login. I still need to check that the deactivation flow clears both the login and the flag, because the test depends on it.

FenetreTest currently asserts that Btn_Desactive_User is shown after the menu opens. With no sign-in, that no longer holds, so it should check that FI_Menu itself is shown. In ConnexionTest, I'll seed ChPrenomNom, refresh, and expect "Marie Martin". The entry should be hidden at first and become visible once the flag is true. After deactivation, the entry should be hidden again and the label empty. A small helper opens the menu and compares getVisibility() with View.VISIBLE.